Text-source factory functions are imported under per-file aliases such as titleToolbar, resourceText, fromResource and fromString. The same function ends up with different names, and sometimes a misleading one, like fromString for an annotated-text builder. Call sites should use the real function names so readers and searches find them consistently.

In this screen, TextSources.fromResource is imported as titleToolbar and used to build the ToolbarScreen title from Strings.profileMenu. The alias hides what the call does, and it differs from the Settings screen, which aliases the same function as resourceText. Elsewhere app.text.fromRes is renamed to fromResource. That clashes with the real TextSources.fromResource, which is a different function. fromAnnotated is even disguised as fromString, while the real fromString is used nearby. This is purely a naming issue, and the aliases are the cause.

I'm dropping the `as` aliases and calling each function by its declared name. I'm not choosing one alias to apply everywhere, because that would keep the indirection. Both call forms have to change: the plain calls and the extension-style ones like R.string.income.fromRes(). Behaviour stays identical. The check is that everything compiles and there are no name collisions where fromRes and fromString now sit side by side. Remaining aliases, such as showError or LocalViewModelFactoryProvider, are not part of this and stay as they are.